Across the app and its tests, SharedPreferences are opened with a bare literal 0 for the mode. A reader has to know that 0 means private mode. Every call should state the private mode by name, so the intent is clear and consistent everywhere preferences are read or written.

In MessagesTest, the test that keeps login and push binding across starts opens both the "user" and "publicData" preferences with getSharedPreferences(name, 0). The same bare 0 shows up in PushTest, LoginTest, ProfileTest, NewsTest, TestSupport and Screens, and in app code such as MessageFragment.clearData and EditNickActivity. The value is correct, since 0 is Context.MODE_PRIVATE, but it reads like a magic number. I want each call to name the mode. Behaviour stays exactly the same because the constant has the same value.

Inside Activity subclasses like EditNickActivity I can write the inherited MODE_PRIVATE directly. Test classes and fragments need the qualified Context.MODE_PRIVATE, which means adding an android.content.Context import wherever it is missing, MessagesTest among them. No test needs new assertions. The existing tests should keep passing unchanged, which confirms the files opened are the same ones as before. I should still search the rest of the project for other getSharedPreferences calls that pass 0.